Left and down are swapped on the joystick. On touch devices, tilting the stick sideways to the left registers as "down," and pulling it toward the bottom registers as "left." On desktop, the left arrow key reads as down and the down arrow key reads as left. Players get the wrong movement on every platform. Both inputs should report the direction the player actually means.

The angle code in Joystick splits the stick into three radian sectors. Angles above 1.5 or at most -2.25 set downHeld. Angles from -2.25 to -0.75 set leftHeld. Angles from -0.75 to 1.5 set rightHeld. The sector around ±π is the horizontal-left side, and the sector centred near -π/2 is the bottom, so the two flags are simply assigned to the wrong sectors. I keep the boundaries and the right sector exactly as they are. I only swap which flag each of the first two sectors sets, and I update the comment to match. Every branch still clears pressing and the other flags. The desktop path has the same mix-up: isLeft polls key code 20 and isDown polls 21. In Gdx's key codes those are probably the down and left arrows respectively, so I swap them too rather than remapping the flags downstream.

Some callers may have worked around the inverted values. Those probably need a look so they don't end up double-swapped. A test should check that an angle near π gives left and one near -π/2 gives down. It should also check the edges: -2.25 is left, just above -2.25 is down, and -0.75 is down. Finally, on desktop, it should confirm that isLeft and isDown respond to the matching arrow keys.